When a payload carries a property index the DTO deserializers do not recognise, decoding fails with an exception of the unclear type nh1. Callers and logs cannot tell what went wrong. Unknown-field failures should surface as the standard kotlinx.serialization UnknownFieldException in every DTO.

In CreateHealthRecordDto's deserialize loop, indices 0 to 3 decode their elements and -1 ends the loop. Any other index goes to the final else, which throws nh1 with that index, and the comment there names nh1 too. The same pattern appears across the other DTO serializers: ResponseDto, SleepStage, PagedResultDto, SendCodeResponse and more. That unclear type is the problem, because anything catching serialization errors has to know about it. I will replace nh1 with kotlinx.serialization.UnknownFieldException. It takes the same int index, so the throw site keeps its shape, and the import swaps one for one. I am replacing it rather than wrapping or subclassing, because the standard exception is what catch sites expect.

The comment also has to say UnknownFieldException. The branches that decode indices 0 to 3 and the endStructure call stay as they are. Every other file importing nh1 still needs a look so the switch is complete. A test should feed CreateHealthRecordDto's serializer an element index beyond 3 and check that UnknownFieldException is raised with that index.